When the user has already accepted the agreement, the splash screen routes to the next screen after 1.5 seconds even if the app has been sent to the background in the meantime. This pops the app's next screen up unexpectedly, or starts it while the user is elsewhere. The delayed routing should only happen while the splash is visible and should resume when the user returns.

Right now initView, when read_xieyi is true, hides rl_xieyi and posts an anonymous Runnable on a fresh Handler with a 1500 ms delay. That runnable checks App.instance().accountService().isLogged, starts the matching screen and calls finish(). Nothing ever cancels it, so pausing the activity (Home, an incoming call, a screen lock) doesn't stop the navigation. Besides the surprise navigation, the posted runnable holds the activity until it fires.

I'll keep one Handler as a field and store the runnable in a nullable field instead of posting it inside initView. onResume posts it with the same 1500 ms delay, and onPause removes it. That ties the timer to visibility and restarts the full delay on return, which seems acceptable for a splash. initView runs from onCreate, and onResume comes after onCreate, so the first post still happens. When the agreement panel is showing, the runnable stays null and both hooks do nothing. The "agree" flow sets read_xieyi; I need to check whether it reruns initView or navigates directly, because if it relies on initView it may need to post the runnable itself, since onResume won't run again. A test should check that pausing before 1.5 s prevents navigation and that resuming navigates once after the delay.